The form orders screen cannot build because of how the list's layout manager is created in the orders-loaded callback, so orders never appear. The orders should show as a plain top-to-bottom list. A repeated load should still replace the previous list.

On a successful load, the callback makes the recycler view visible. It then builds a new LinearLayoutManager, item animator and FormOrderAdapter each time, so a repeated load replaces the list instead of adding to it. The layout manager is built with only RecyclerView.VERTICAL. LinearLayoutManager's one-argument constructor expects a Context, not an orientation int, so this call does not compile. As constructor arguments, the orientation and reverse-layout options exist only on the three-argument constructor that also takes a Context.

I'll pass activity.thisActivity, which is probably the Activity reference the callback already holds, along with VERTICAL and false for reverseLayout. The one-argument Context form would behave the same, since it defaults to vertical and not reversed. I still prefer the explicit form so the intended orientation stays readable. The recycler view's own context would also work. I use the activity reference so the context comes from the same place the rest of the callback uses. A test should check that after a load the recycler view has a vertical, non-reversed LinearLayoutManager, and that a second load replaces the items.